Several settings tests each carry their own private copy of the same routine for finding a row in the settings list by title and clicking it. The numbering test also keeps its own lookup of a device setting sent to the stub backend. These copies are identical and drift-prone. They should live once in the shared test helper, so that the settings tests navigate the same way.

TaxSettingsTest, CustomReceiptSettingsFragmentTest, CompanySettingsReceiptFragmentTest and NumberingSettingsFragmentTest each define a private clickRow. It gets the settingsList ListView from the current fragment's view and walks the adapter, casting each item to SettingItem and comparing its title. On a match it calls performItemClick and waits for idle. If nothing matches it throws an AssertionError naming the missing row. NumberingSettingsFragmentTest also has sentSetting, which reads the device settings from the stub Store session under a lock. I'm moving clickRow into TestApp as clickSettingsRow, keeping the behaviour the same, including the idle wait and the error when no row matches. sentSetting moves there as sentDeviceSetting.

A shared base test class would also work, but these tests already go through TestApp statics like drawer, fragment and destination, so a static helper fits best. Once the copies are gone, each test drops its now-unused imports: SettingItem, ListView except in TaxSettingsTest, and Store in the numbering test. TestApp gains the matching imports. The existing tests already cover the helper, since each one reaches its target destination only through these clicks.